The home screen, like several other screens, asks the language helper for the API token under a name that does not match the rest of the app. Other places use a differently named token helper or a separate token utility. The home screen also declares its gas-station and POI-category stores with types that probably no longer match what the service factory returns. As a result, the screen likely fails to build. The home screen should get its token from the one shared token lookup the other screens use. Its store variables should match the factory's return types, and the requests should behave exactly as before.

Right now HomeScreenActivity calls LanguageUtils.getApiToken(multilingual) in four places: the configuration request, the gas-station POI list request, the POI-category request, and the HakDataLoader constructor. Elsewhere the same idea has other names. NearbyActivity and GasStationsFilterActivity call getLanguageToken, and ApiRequestTask goes through TokenUtils.getToken(false). Every caller passes a boolean and puts the result into a token parameter, so these are one concept under three names. I want a single lookup on LanguageUtils that every screen uses, and this file should follow it.

The store declarations are the other half. ServiceFactory.createRadiusService and createPoiCategoriesService are assigned to GasStationsStore and NearbyStore. If the factory now returns ModelStore7 and PoiCategoriesStore, the local types and imports have to follow, or the assignments will not compile. The name ModelStore7 is unclear, but I will use whatever type the factory actually declares rather than casting to the old names. A cast would hide a mismatch instead of fixing it. I also need to check that setUseCache, setParams-style calls and loadAsync exist on these types with the same signatures. The callbacks, HomeGasPoiLoadCallback and the category one, must still accept what these stores deliver.

The rename has to land everywhere at once. That includes TollsActivity, RoadAssistanceActivity, NearbyActivity, CameraImagesLoadTask, ApiRequestTask and GasStationsFilterActivity. In the same pass I am aligning LanguageUtils.ACCURACY_PREF_KEY to ACCURACY_KEY, NetworkUtils.isConnected to isNetworkAvailable, and createNearbyPoiMapService to createPoiMapService, so those other files compile against the same helpers. The main risk is behavioural. I must confirm that the unified token lookup returns, for each value of multilingual, exactly what getApiToken, getLanguageToken and TokenUtils.getToken returned. If any two of those produced different tokens, quietly collapsing them would send the wrong token on some endpoint. ApiRequestTask passes a literal false, so that path in particular needs checking.

Nothing else in HomeScreenActivity should change. The language still defaults to "en" when multilingual and "hr" otherwise, and the page, page size, dpi and output format stay the same. A test should pin the token sent by each home-screen request for both multilingual values and compare it with the old helper's output. It should also check that the radius and POI-category stores are still created with caching enabled where it was before, and that they still deliver results to their callbacks.